In LoginRequest, the four-character field read right after the TLV extra data is named `systemTrace`, and the property derived from it is `resultCode`. The field holds the card result code, and the derived value is a `CardResult`, not a code. These names mislead anyone reading the parser or using the public property. Rename both so they say what they hold, with no change to parsing behaviour.

The init block reads four characters after the extra-data TLV block into a private `systemTrace`. The public getter `resultCode` turns that string into a `CardResult` through `CardResult.fromCode`, and the getter is recomputed on every read. The parser then checks `resultCode == CardResult.ACCEPTED` to decide whether a six-character reference follows the 30-character skipped block. So the field is plainly the card result code, and the getter returns a parsed `CardResult` enum, not a code. I'm renaming the backing string to `cardResultCode` and the getter to `cardResult`. That makes the pair read as raw code and interpreted value. I'm keeping the computed getter rather than switching to a stored property, so the ordering requirement stays the same: the backing string must be assigned before the ACCEPTED check runs. I'll update the KDoc that states this, and the inline field comment, to use the new names.

`resultCode` is public, so callers elsewhere in the module probably use it and still need a look and an update. Offsets and parsing are unchanged. A test should confirm that a frame carrying the accepted code gives `cardResult == CardResult.ACCEPTED` and consumes the six-character reference. A non-accepted code should skip straight to the frame marker.